The serializable HTTP models in the shared module use PascalCase property names such as UnixTime, TripID and RoadName. These names copy the server's JSON keys and break Kotlin naming conventions. Properties should follow Kotlin camelCase while JSON serialization and deserialization keep working with the server's keys exactly as before.

Today CarPosition declares UnixTime, Status, TripID, Speed, Heading, Accuracy, Lat, Lng and RoadName in PascalCase, and polyline is already lowercase. kotlinx.serialization uses the property name as the JSON key, so the capitalization exists only to match the backend's payloads. If I just rename the properties, the wire keys change too and every request and response silently stops matching. So I rename each property to camelCase (unixTime, tripID, roadName and so on) and pin the old key with @SerialName. Defaults, types and nullability stay as they are. I don't touch polyline, because its Kotlin name and its JSON key already agree.

I'm renaming the sibling DTOs the same way, so CarLocation, GPSReport, DriverMessage and the others stay consistent. Every call site that reads or writes these properties across the project still has to be updated to the new names. I won't need to search for those, since the compiler will flag them. A test should round-trip a CarPosition through Json and assert that the encoded keys are still "UnixTime", "TripID", "RoadName" and the rest. It should also check that decoding a server-shaped payload fills the camelCase fields.